The view names on the login screen's binding don't match what the views are. The field holding the submit button is called `titleText`. The agreement tick is `phoneContainer`. The "switch to code/password login" text is `loginButton`. The close icon is `clearPhoneIcon`. The user-agreement and privacy-policy links are `verifyLoginText` and `agreementText`. Anyone reading the activity or writing tests has to map each name to the real view by hand, and that invites mistakes. The names should describe each view's role. The screen's behaviour must not change, and the existing login tests should read naturally.

In `LoginActivity.initListener` the names contradict what the views do:
- `titleText` drives `onLoginClick`, and `ActivityLoginBindingImpl` enables it from `viewModelLoginEnabledGet`, so it is the submit button.
- `phoneContainer` is the unthrottled click that calls `onAgreementCheck`, and its selected state mirrors `StorageUtils.isLoginAgreeTerms()`, so it is the agreement tick.
- `loginButton` calls `onLoginTypeSwitch` and shows "验证码登录" in password mode, so it switches the login type.
- `clearPhoneIcon` calls `onBackClick`, so it closes the screen.
- `verifyLoginText` opens the user agreement and `agreementText` opens the privacy policy.

In `updateLoginView`, password mode shows `codeContainer` next to the password field and hides `agreementContainer`. That makes the first the forgot-password area and the second the code-login tips.

The cause is only naming; the wiring is correct. I could add comments beside each binding, but the misleading names would still appear at every call site, including the tests. Renaming the fields is the honest fix. The new names are:
- `submitButton`
- `agreementCheck`
- `switchLoginText`
- `closeIcon`
- `userAgreementText`
- `privacyPolicyText`
- `forgotPasswordContainer`
- `codeTipsContainer`

I will keep every view's type as it is. `agreementCheck` stays a `LinearLayout` and `switchLoginText` stays a `ShapeTextView`, so nothing about clicks or selection changes.

The delicate part is `ActivityLoginBinding`'s constructor. Its own comment warns that reordering parameters puts views into the wrong fields or breaks the casts. So I rename the parameters and assignments where they stand and keep their positions exactly. `ActivityLoginBindingImpl` also refers to the old names: the `setTag(null)` call and the `setEnabled` call under the `0x1cL` dirty flag both need the new name. The layout ids these fields correspond to probably need the same renaming, and I still need to check the layout file and any other screen or test that touches these fields.

The rest of `LoginActivity` must keep its behaviour. I rename the references in the listener setup, the restored agreement state, and both branches of `updateLoginView`. The throttling stays as it is: 800 ms on everything except the agreement toggle, with `wxLoginButton` still bound through `RxUtils.bindViewClickDebounced`. The strings stay the same too: "登录", "验证码登录", "密码登录", "发送验证码".

`LoginScreensTest` should cover the same flows under the new names:
- **Password login:** the submit button reads "登录" and is enabled once the phone and password are entered. Tapping it before ticking the agreement toasts "请先阅读并接受协议". Tapping `agreementCheck` selects it and persists the choice. A wrong password toasts "账号或密码错误" and leaves no token. The right password stores the token and finishes the activity.
- **Remembered agreement:** the tick comes back selected. Tapping `switchLoginText` turns the submit button into "发送验证码", shows "密码登录", and hides `passwordContainer`. Submitting then starts verification with the phone extra.
- **Other flows:** the reset-password flow and the WeChat flow need only the renamed views.